The operator stats screen is only a placeholder today. It has a checkbox and a map button, and it shows the raw state text after a press. Users need a proper screen with a distance picker, a Search action and a card per operator listing its tower counts per generation. The card and list components should work directly against the screen's view model.

Right now CardContent holds its item as a TowerFacade. PanelContent stores and casts the same object as TowerFacade, and SearchResultsList keeps a SearchCallbacks for its click listener. The operator stats screen in NetworkBadges only shows a back button, a checkbox and an action button. A showMapFn flag that nothing resets reveals state.value.toString(). The screen I'm building needs distance selection, search and per-operator cards. That logic belongs on the view model, which already exposes uiState. So the composable pieces should reference OperatorStatsViewModel directly and not go through separate facade or callback types.

In CardContent I retype the item field and the constructor parameter to OperatorStatsViewModel. The odd field semantics stay as they are: invoke reads onClick as the dropdown's expanded flag and passes enabled to SwitchFunction. PanelContent's constructor and its case-0 cast, and both SearchResultsList constructors plus the clickListener local, change the same way. Otherwise the cast fails at runtime. The other callers still need a check. A test should render the screen, pick a premium-only distance and confirm that onAction fires.